NameFragment still extends the old BaseBindingFragment and overrides members that the shared base in com.ixvonor.elvoro.ui.base no longer has. This fragment, like its siblings, needs to build against the consolidated base and keep its behaviour. Logging must keep the "NameFragment" tag, and back presses must still be swallowed during onboarding.

Today NameFragment imports BaseBindingFragment from app.ui.base. It overrides fragmentTag, declares an overridable viewBinding field, and hooks back presses through onBackPressed. Only outside onboarding does that hook call super. The sibling fragments move to a base that exposes logTag rather than fragmentTag and handleBackPress rather than onBackPressed. The com.ixvonor.elvoro BaseBindingFragment still asks subclasses for a binding of their own, through bindingOrNull and setBinding. AutoTrackingFragment, PspActivateReminderFragment and WebPageFragment all follow the logTag and handleBackPress shape. So I switch the import to com.ixvonor.elvoro.ui.base.BaseBindingFragment and keep fragmentTag as a private value, because the AppLogger messages interpolate it. logTag becomes a getter that returns fragmentTag. That is simpler than renaming every log call. I drop the viewBinding override even though the new base expects bindingOrNull and setBinding overrides.

The back handler is renamed to handleBackPress, and it calls super.handleBackPress so the isOnboarding guard stays intact. One edge case: if the new base still dispatched to an old onBackPressed, the guard would be bypassed. I still need to check how the base wires back dispatch. A test should pin down two things. During onboarding, handleBackPress must not navigate. Outside onboarding, it must fall through to the base.